After a confirmed logout from the navigation menu, nobody checks that the login screen still works. A quick-balance swipe there should still open the balances screen with the right amounts and nothing stray. Today's test stops once it sees the login screen and that the server session is gone.

The current logout test in MenuTest taps nav_logout and then btn_logout. It calls loggedOut() and asserts that server.session(session) is null. It never uses the login screen it lands on, so state left over from the old session could break quick balance after logout and no test would catch it. I want to open the activity that loggedOut() yields, save alice's credentials with remember-me and quick balance turned on, and swipe up on tv_quick_balance. Then I check that QuickBalance opens, that it eventually shows "1200.50", and that no other activity starts after it.

AuthTest and InfoTest each build the swipe by hand from MotionEvents, with different y values. Adding a third copy here would be worse, so I'm putting one swipeUp helper in AppDriver that uses the four-point 400→100 gesture and switching both of those tests to it. InfoTest used a three-point swipe, so after the switch I need to check that it still triggers QuickBalance. The test should also be renamed to say it covers quick balance after logout.